When a proxied bean's target method throws, say an IOException, callers get an InvocationTargetException instead of the original exception. This happens both when there are no interceptors and at the end of an interceptor chain. Callers should receive the target's own exception so that declared checked exceptions and their messages behave as if the bean had no proxy.

In AopUtils, when there is no Invocation for a method's MethodSignature, the code calls method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException. The proxy then passes that wrapper up, and since the interface doesn't declare it, a JDK proxy probably turns it into an UndeclaredThrowableException. The final link built in InvocationsCreator has the same flaw, and there interceptors also see the wrapper instead of the real failure. I'll catch InvocationTargetException at both reflective call sites and rethrow getCause(). I considered unwrapping once in the proxy's invocation handler, but the chain's last link would still hand interceptors the wrapped form. The enclosing method already throws Throwable, so rethrowing the cause type-checks. IllegalAccessException and argument errors stay unwrapped, since they are real reflection failures.

The test needs an interface whose methods declare IOException. One method should have an interceptor (MethodInterceptor.EMPTY) and the other none, so both paths are covered. It should assert that each proxy call throws IOException with the original message.